Across the app's activities and list adapters, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up project-wide, with no change in behaviour.

In TodayFragment's adapter, getView inflates item_listview_today and casts each findViewById result by hand: id_date and id_pay_money to TextView, id_pay_img and id_enter to ImageView. The same pattern shows up in YesterdayFragment, MonthFragment, CustomizeFragment, LoginActivity and NotesActivity. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts noise. The fix is to drop the cast and keep the declared local type, so the inferred type matches what was cast before.

I am not changing anything else here. Inflating a new row on every call and ignoring the recycled view is separate work. A wrong id still produces the same failure, because the unchecked generic cast fails at the assignment, so behaviour stays the same. The remaining files need the same treatment. No new test is needed. A build plus the existing screens rendering rows correctly is enough to confirm it.